The resolved-date update tool has two problems. It sometimes picks up a wrong or truncated resolution date from the issue response. It also reports itself as logged in even when authentication actually fails. Both need to be reliable, or bad dates get written and failed logins go unnoticed.

Right now, after parsing the response into a JSONObject, the code reads fields.resolutiondate into thevalue. It then overwrites that value by scanning the raw respStr. It takes the first occurrence of "resolutiondate", the next comma, and a fixed offset of pos1+17. That depends on the exact key order, quoting and spacing. It also breaks if the string appears earlier in the body or the comma comes later than expected. The parsed value is already correct, so I simply drop the string-slicing override instead of trying to harden it. One edge case still needs a look: when resolutiondate is null, obj.get(...).toString() throws.

In the login block, auth=true is set unconditionally once the request returns without an exception. A 401 or any other error status therefore still counts as authenticated. I base auth on authResponse's status code being 200. A test should cover three things: a response with a non-200 login leaves auth false, and a resolutiondate containing commas or shifted formatting comes back intact.